MessageController decides whether to show a host message by comparing the middleware's current state against the bare numbers 5 and 8. Readers can't tell what those states mean, and the checks can drift from the middleware's definitions. The message check should read as the named message states.

Right now the MESSAGE_CHANGED receiver in MessageController calls showMessage() only when mMiddleware.getCurrentState() equals 5 or 8. A message change in any other state is ignored. The other controllers do the same thing with their own numbers: 0, 1, 11, 12 and 13, plus the (short) casts passed to switchToState. The library already names the connection states in AAMEnum, so the middleware states should be named there too. I use AAMEnum.STATE_MESSAGE and AAMEnum.STATE_SE_DMP_MESSAGE rather than local constants in each controller, so there is a single source of truth.

Behaviour must not change. The two constants have to hold exactly 5 and 8, and they have to compare correctly against the short that getCurrentState() returns. MessageController needs the AAMEnum import. Controllers that still compare against 255 or a bare connection state of 4 are outside this message check. A test should confirm that showMessage() runs for states 5 and 8 and for no others.